Starting a new blank picture in the phone-driven tests is done in several ways. There is FontsMenu.blank(n) and ToolsPhone.newPicture(), and many tests write out the File, Create file key sequence inline. These copies can drift apart. Tests should all start a new picture of a chosen type in one consistent way, so that a change to that dialog means fixing only one place.

In this animation test, FontsMenu.blank(0) and FontsMenu.blank(1) give a fresh picture. The comment on the second call says type 1 is "BMP 2 colours". Elsewhere, ToolsPhone.newPicture() walks File, Create file by hand: it passes ResolutionCanvas, then MenuCanvas for the picture type, waiting for each screen. The file tests copy that sequence inline. The WBMP test even steps MenuCanvas.selectedOption back up to 0, because the type menu is preset to the last type chosen. Each copy handles that preset its own way, or not at all.

I want one shared helper on Phone, newPicture(type), that takes the type index. It has to pick the requested type whatever the preset is. It also has to wait for AppState, so callers can draw straight away. Here I swap every blank(n) call for newPicture(n) with the same index, including the final reset to 0. The test should then still find the dot in the chosen frame for both picture types.